When a file entity computes its length, it opens a stream on the file and never closes it. When it writes itself out, the file stream stays open if a read or write throws midway. Repeated uploads can leak file handles until the process runs out. Every file stream should be closed on both normal and failing paths.

For type 2 entities, the length computation creates a FileInputStream inline and calls available() on it. Nothing keeps a reference to that stream, so it is never closed, and the exception is swallowed afterward. The write path does close its InputStream, but only after the copy loop finishes. An IOException from is.read or outStream.write skips the close. Both spots hold onto a descriptor until garbage collection runs, which may be never in time.

I keep the existing structure and wrap each stream in try/finally. I'm not rewriting it as try-with-resources because I'm not sure of the language level this code targets. For the length, I bind the stream to a local named fis and close it in finally, still inside the outer catch, so a missing file behaves as before and length keeps its earlier value. In write, startByte is still written before the file opens and endByte after the copy. A test should confirm that an output stream which throws mid-copy still leaves the file stream closed, and that the length still equals the start bytes plus the file bytes plus the end bytes.